Expressions on a page opened as a workspace worksheet, such as the new note worksheet, act on whatever page is on top of the session, not on the worksheet. Adding a note should save it and close only the worksheet, leaving the page beside it in place.

Right now getCurrentLocation always returns the scope of the navigator's top location, or null when there is none. A worksheet opened in the workspace sits beside the top location rather than on it. So when an expression in the new note screen calls something like commit-and-close through the current location, it hits the Desktop page instead of the worksheet. I want the lookup to know whether this scope's widget belongs to the worksheet.

So I take getWorkspaceLocation. If one is open, I walk from _widget up through getParent, and if I reach that worksheet I return its scope. Otherwise, or when no worksheet is open, I fall back to the top location as before. Checking by widget ancestry rather than just preferring the worksheet matters, because pages outside it must still see the top location. The test should show that Add saves the note, clears the workspace location, and leaves the Desktop as top.